In the multiple-ware screen's dialog, what I type into a row is lost once I scroll. This covers both a price for a ware that has none and a replacement name. When the list is longer than the dialog, a row that scrolls off and comes back shows an empty field, or it shows another ware's value. I then have to retype it, and what gets collected may be wrong. Whatever I type in a row should stay with that ware for as long as the dialog is open, however much I scroll.

Today AddMultipleAdapter inflates a row once, gives the price field an input type and hint that depend on iKind, and on every bind sets the field's text from the ware. For a price row it uses dPrice when that is above 0 and an empty string otherwise. Nothing writes the typed text back anywhere, so the value lives only in the EditText. When the ListView recycles that view for another position, the bind overwrites the text. When the original position comes back, it gets whatever its ware held, which is still the old value. For a replacement row (iKind != 0) the bind shows nothing useful for the name typed so far.

I want the row's WareObject to be the source of truth. I'll add a ware field to ViewHolder and set it on every bind, before the text is set. I'll attach one TextWatcher when the view is created, and its afterTextChanged writes to viewHolder.ware: Tool.stringToDouble into dPrice for iKind 0, or the raw string into strRemark for a replacement. Because the watcher reads the holder's current ware and not a captured one, a recycled view writes to the right object. Assigning ware before setText matters: the setText during bind fires the watcher, which then writes the displayed value back into the same ware. That round trip is harmless, since an empty field for a price of 0 or less probably parses back to 0. For replacement rows, binding now shows strRemark. I'm also adding a per-row watcher and not a focus listener, because focus changes are unreliable in recycled lists.

AddOrderAdapter has the same flaw and gets the same treatment, limited to dPrice. The comment in AddOrderActivity about where typed prices live needs updating. A test should fill a price dialog longer than the visible area row by row while scrolling, then confirm every value is saved.